Resumable downloads in HttpCaller's downloadFile can come out corrupt or never finish. When a partial temp file already exists and the server ignores the byte-range request, it sends the whole file again. That content is appended after the bytes we already have, so the file is wrong. When the server reports no content length, the download stops after the first chunk or is never treated as complete. Both cases should end with a correct, complete file, because many servers behave this way.

Right now `downloadFile` computes `totalSize` as `getContentLength()` plus `downloadedBytes`. It assumes the response is the remainder of a range request. If the server answers 200 instead of a partial-content code, the body is the entire resource. We still write it after the existing temp bytes, and the bytes and the size are both wrong. I want to detect that case: some bytes were already downloaded and the response code is HTTP_OK. Then I delete the temp file with `Helper.deleteFile`, reset `downloadedBytes` to 0, and take `totalSize` from the content length alone. That way the download simply restarts from the beginning. I'd rather do this than reject the response or retry without a range, because the full content is already arriving and throwing it away would waste the transfer.

The second problem is an unknown length. `getContentLength()` returns a negative value, so `totalSize` ends up smaller than `downloadedBytes`. After one read, the check `downloadedBytes < totalSize` fails and the loop breaks. The rename condition `downloadedBytes >= totalSize` is then true even though the data is incomplete. I'll record whether the size is unknown before any adjustment. When it is, the loop keeps reading. Completion then depends on the stream hitting end of file, meaning a read returned a negative length without the read timer having fired. That way a watchdog disconnect is not mistaken for success.

A test should cover a server that ignores Range on a resumed file: the final file must match the source exactly. A chunked response with no length must produce the full file and be renamed. A stream that stalls and times out with unknown length must not be renamed into place.